Exception logging across the monitor and trace code calls DebugTracerWrap.trace with a bare literal 4 as the trace level. A reader cannot tell what the 4 means. If the level value ever changes in the tracer, these calls would silently log at the wrong level. I want every such call, including the ones in MonitorReviewModule, to name the exception level through the tracer's own named level. Logging behaviour should stay exactly as it is today, and the intent should be readable at each call site.

In MonitorReviewModule, every catch block that logs passes the literal 4 to DebugTracerWrap.trace. These include the ModuleManagementException handlers around the help/about menu item, the header-data check that appends neType and neVersion to the message, the invokeAndWait failure that first re-enables mainFrame, the InterruptedException in the waiting loop, and the IOException near the buffer check. Each call uses either the two-argument form (level, throwable) or the three-argument form with an extra message. The number carries no meaning on its own, and it is only correct as long as it happens to match the tracer's exception level.

The fix is to pass DebugTracer.EXCEPTION instead of 4 everywhere. I am using the constant on DebugTracer, from com.huawei.iview.util, which some of these classes already call directly (for example DebugTracer.trace(e)). I am not adding a new constant to DebugTracerWrap or a separate helper like traceException, because that would create a second source of truth for the level. I am assuming DebugTracer.EXCEPTION equals 4. I need to confirm that before the swap, because otherwise the change alters which level these messages log at. The arguments and message text stay unchanged, and so do the surrounding returns, such as return false and return new byte[0].

This is a sweep across many files, not just this module. Files that import only DebugTracerWrap need a new import of com.huawei.iview.util.DebugTracer, as MsgFileHeader, MsgOffsetInfo, TMFHeader, TaskDlgFacade and TrcPropertyValueDlg do. I still need to check whether MonitorReviewModule already imports DebugTracer. A compile of the whole project is the real check. A grep for "trace(4" afterwards should come back empty, including calls that span several lines. A test, if any, should only confirm that the level passed for an exception is unchanged.